The JDBC CityObject data source hides failures. When initialisation fails, the error is printed and the object carries on half-built. A rejected insert task leaves a semaphore permit held forever, and an interrupted wait is swallowed. Callers need these failures reported, without leaked permits.

Right now the block around line 115 catches every Exception, prints the message and stack trace, and then returns normally. The caller gets a data source that looks usable but isn't. I'll rethrow it as an IllegalStateException that wraps the cause. That is unchecked, so the method signature probably doesn't need to change, but callers that construct this class may need a look. In the insert path, a permit is acquired before the Runnable is handed to this.executor.execute. If the executor is shut down or saturated, it throws RejectedExecutionException. The task never runs, so its release never happens, and the permits slowly run out until every insert blocks.

So I'll catch the rejection, release the permit right there, and throw CityObjectPersistenceException naming the cityObject. That is the domain exception callers probably already handle. In the later method where semaphore.acquire() is interrupted, the code just prints and carries on without a permit. It then submits a task whose release would push the permit count above its limit. Instead I'll restore the interrupt flag and return. Tests should cover a shut-down executor, checking that the exception is thrown and the available permits are back to their starting value, and an interrupted thread, checking that nothing is submitted and the flag is still set.